The view method that hands out the shared reporting parameters is called `getParams()`. That name is too generic and is easily confused with the other parameter-building methods on the same classes. It should have a name that says it returns the common report parameters. Every event report must keep sending exactly the same data.

In this activity, `onCancel2` asks `mPresenter.view.getParams()` for the base map and sends it with `PRIVACY_SETTING_PAGE_IN`. `onStop` asks for the same map and adds `duration` only when it is greater than zero. Both calls happen only when `mPresenter.view` is non-null. The method is declared on `AccountView`, and there are many callers: guide activities, `AccountMainPresenter`, click listeners and a Kotlin dialog activity. In that dialog activity, another method that also returns a params map sits just above the override, which shows how vague the name is.

I am renaming the interface method itself rather than adding a second, better-named method that delegates to the old one. A single name avoids two ways to get the same map. The compiler will then point to every implementer and caller, including the Kotlin override, and each must be updated in the same change. Callers modify the returned map by putting `duration`, `openid` or `sceneType` into it. Implementations should probably keep returning a fresh map, as the Kotlin one does with a new `HashMap`, and I still need to check the others. A test should confirm that the page-in and stop reports carry the same parameters as before, and that `duration` is still left out when it is not positive.